The video playback screen no longer builds. It still imports the permission `Permission` class and the MVP `BasePresenter`/`BaseView` from packages the project no longer uses. It also reaches its toolbar through binding fields that the shared toolbar layout no longer exposes. Other screens have already moved to the shared base classes and the common toolbar include. This screen should move the same way. Its behaviour must stay as it is today: a transparent toolbar, a white back icon that goes back, and a white "setting" action on the right that opens the more-options popup.

Today `VideoPlayActivity` imports `Permission` from `lib.permission.runtime` and the base MVP types from `lib.planner.core.ui.mvp`. The permission class should come from `com.yanzhenjie.permission.runtime` and the base types from `app.planner.core.ui.base`, the same package other activities now use for `BasePresenter` and `BaseView`. The class signature `BaseActivity<BaseView, BasePresenter<BaseView>>` stays the same; only where those types come from changes.

`initView` reads `binding.includeToolbar` and its `tvToolbarRight`, `toolbarContainer`, `backIcon` and `backButton` fields. The shared toolbar now sits on the binding as `toolbar`. Its views are named by role: `container` for the background, `firstIcon` and `firstLayout` for the back slot, and `titleView` for the text. Other screens such as DistributionActivity already treat `titleView` as the right-hand text action. So I assign `tvToolbarRight` from `binding.toolbar.titleView`, and the rest of the method keeps working: the "setting" text, white colour, visibility and `showMoreMenu` click. The container background stays transparent, `firstIcon` gets `ic_back_white`, and `firstLayout` calls `onBackPressed`. I keep the local `tvToolbarRight` field rather than referencing the binding throughout, so `showMoreMenu` and the other users of that field stay the same. The names `firstIcon` and `firstLayout` are generic, and I should confirm in the include layout that they really are the back slot.

In `showMoreMenu`, the four `findViewById` lookups on the inflated `view_more_popupmenu` are assigned to non-null `TextView` locals. I am adding `!!` so the non-null expectation is stated at the call. If the layout ever loses one of those ids, the failure points at that line, as it already does without the `!!`. The popup is still built only when `popupWindow` is null, so this runs once per activity.

A test should open the screen and check that the toolbar background is transparent, the white back icon is shown, and the right text reads the setting string in white. Tapping that text should show the popup with edit hidden, and tapping back should leave the screen.